The checkout presenter keeps its reference to the activity contract under a field called "session". That object is not a session at all: the checkout activity passes itself in as that contract, so the presenter is really talking to its hosting screen. The misleading name makes the checkout code harder to read, since calls like sending requests, registering listeners and reading the data repository look as if they go through a separate session object. Please rename the field to describe what it actually is, with no change to checkout behaviour.

Today `CheckoutPresenter` holds an `ActivityContract` in a package-private field named `session`, set from its constructor alongside a separate `CheckoutActivity` reference. In `CheckoutActivity` the presenter is built as `new CheckoutPresenter(this, this)`, so the same activity fills both roles. The activity probably satisfies `ActivityContract` through `BaseActivity`. Everything else then goes through `presenter.session`: adding and removing the request listener in setup and `onDestroy`, sending the numbered `RequestEvent`s for each checkout step, coupon apply and remove, and the final checkout, and reading countries, country codes and states from `getDataRepository()`.

The problem is only the name. "session" suggests a user or network session with its own lifetime, but the object is the screen that hosts the presenter and forwards requests for it. Someone reading `presenter.session.sendRequest(...)` inside the activity could easily think a separate component is involved, when the activity is in effect calling itself through the presenter. I want the name to say that this is the hosting contract, so `host` fits. It pairs well with the existing `activity` field: one is the abstract contract, the other the concrete screen.

I could also remove the duplication. Since both arguments are the same object, the presenter could keep only the `CheckoutActivity` and call `sendRequest` and `getDataRepository` on it directly. I won't do that here. Keeping the `ActivityContract` type leaves the presenter's dependency on request and repository access behind an interface, which keeps a later switch to a different host possible. Merging the fields would also change the constructor signature, which is more than a readability fix needs. A straight rename keeps the change mechanical and easy to review.

The rename has to cover every use in both classes. In the presenter that means the field declaration, the constructor parameter and its assignment, the `cancelEvent()` request sent during construction, `getShopCountryName()`, the shipping-address request (503), `submitPaymentOption` (507), `retryVerifyPayment` (511), and both places that call `showThankYouScreen` with the user's first name: the 511 success path and the branch after retries run out. In the activity it means every `presenter.session` reference listed above. Because the field is package-private, other classes in the same package could also read `presenter.session`; I still need to search the project for those before finishing, because any I miss will fail to compile.

There are no real edge cases in behaviour. Each call keeps its receiver object, arguments and order, so the request codes, the hard-coded shop id "30711" and the retry logic stay as they are. The one ordering detail to keep is that the constructor sends the cancel event before the activity adds the presenter as a request listener. The rename leaves that order alone. Registration in setup and removal in `onDestroy` must both move to the new name so the pair stays symmetric.

For tests, the main check is that the project compiles with no remaining references to the old field. Beyond that, a presenter test with a mocked `ActivityContract` should confirm that constructing the presenter sends exactly one cancel event, that `submitPaymentOption` sends a 507 event carrying the given option and channel, and that `getShopCountryName()` resolves the shop's country code through the data repository. These confirm the contract is still wired through the renamed field.